The HTTP call wrapper, and a number of other SDK classes, get the shared SDK settings (app id, request timeout, environment) through an unclearly named accessor under `androidx.compose.material`. That makes the networking and auth code depend on a UI package for configuration. Each of these classes should read the settings from the SDK's own core settings holder. The request timeout, the `X-OBDERIX-CONNECT-APP-ID` header and the other derived values must keep working as they do today.

Right now `ObdeRixHttpCall` picks a timeout when it enqueues a request. If the first branch of the `when` applies, it sets `callTimeout(callTimeoutMillis, …)`. Otherwise, if `i0_2.a.requestTimeOut > 0`, it uses that value. In every other case the client stays as it is. The app-id header takes its value from `i0_2.a.appId`. I can't tell what `i0_2` is meant to be from its name. It sits in `androidx.compose.material`, which has nothing to do with HTTP or SDK configuration, so the network layer is coupled to a UI library namespace for no clear reason.

I'll point every read at `GloboIdSettingsHolder.obdeRixSettings` in the core model package. Keeping this a global lookup, rather than passing settings through the constructor, leaves call sites like `OAuthHTTPServiceImpl(ObdeRixHttpCall())` in `PerformActionServiceImpl` unchanged. It also leaves the `@VisibleForTesting internal` constructor alone. The same swap has to happen in every other reader: `AppIdHeaderInterceptor`, `GlbIdRedirectUris`, `GlbIdSignInLauncher`, the kids services, `PerformActionServiceImpl`, `AeidAuthzService`, `ProvisioningLauncher` and `CymeVioCreator`. Otherwise some classes would read a different source than others. While I'm in this file I'm also moving the `AnalyticsTracker` and `ErrorEvent` imports to the `analytics` and `events` packages. I still need to check that both resolve there.

The settings are lateinit, per the comment in `AeidAuthzService` and the exception message in `CymeVioCreator`, so reading them before initialisation still fails. The timeout rule stays strictly `> 0`, so a zero value leaves the client's timeout alone. Tests should cover three things. With a positive `requestTimeOut`, the call timeout is applied. With zero, the client is left as is. The `X-OBDERIX-CONNECT-APP-ID` header carries the configured `appId`.